The adapters still carry leftover naming: fields like `context1`, list fields called `stateDAOS` that hold cities or agents, and throwaway temporaries. This makes them harder to read and maintain. I want them tidied to clear, consistent names and simpler bodies, with behaviour unchanged.

In BranchWiseCollectionAdapter the context field is named `context1`, as is the constructor parameter. The numeric suffix means nothing, and it doesn't match the sibling adapters, which I'm also moving to plain `context`. `onCreateViewHolder` builds a `myViewHolder` local only to return it on the next line. So I rename the field and parameter to `context` and return the new `ViewHolder` directly. I'm keeping the inflation on `parent.getContext()` as it is now, because swapping it for the stored context would be a behavioural change rather than a rename.

The field keeps package-private visibility, so anything in the same package that reads `context1` would break. I still need to check usages across the project. Nothing here changes runtime behaviour, so the check is that the project compiles and each list still inflates and binds its rows as before.